The one-off online check decides by transport type (Wi-Fi, cellular or Ethernet), while the live connectivity callback asks for internet capability. The two can disagree, for example on other transports. The online check should mean the same thing everywhere: the active network offers internet access.

Right now isOnline takes the active network's capabilities and returns true if the transport is Wi-Fi, cellular or Ethernet. The callback in rememberIsOnline asks for internet capability instead, so the snapshot and the live state use different rules. A VPN or other transport that carries internet reads as offline in the snapshot but online in the callback. A Wi-Fi network with no internet access reads the other way round. I could add more transports to the list, but that keeps the mismatch. Checking NET_CAPABILITY_INTERNET matches the callback and doesn't depend on the transport.

The catch is tests. Robolectric's default active network probably has no internet capability, so every test that expects the app to be online would now see it offline. BackendRule's setup has to add NET_CAPABILITY_INTERNET to the shadow capabilities of the active network. A test should confirm that a signed-in launch loads content over that network. The null checks that return false stay as they are.